Some zoom comments in the map fragments name a method `mapboxMap.t()`. That name is unclear and does not match the call the code actually makes. The comments should name the real method, so that readers can trust them and see where the zoom value comes from.

In the location meta field fragment, the camera is moved only once `mapboxMap`, `mapStyle` and `location` are all non-null. The zoom it uses is `mapboxMap.getMaxZoomLevel() * 3d / 5d`, cast to float. The comment above that line, though, says the zoom is three fifths of whatever `mapboxMap.t()` returns. `SunsetLocationFragment.getDefaultZoom()` has the same problem: its javadoc promises three quarters of `mapboxMap.t()`. The comment names a method the code does not call, which misleads anyone reading it.

The fix is to the comments only. I replace `t()` with `getMaxZoomLevel()` and change no behaviour. The worked examples are still right for the code as written. For the three-fifths case, 20 × 3 / 5 = 12.0. For the three-quarters case, 20 × 3 / 4 = 15. So I keep those examples; they tell the reader more than a bare method name would. I also want to search the project for any other comment that mentions `t()` and fix those too. No test is needed, since nothing the code computes changes.